The account info screen is out of step with the rest of the app. Its layout now has a dedicated phone-number field and a VIP badge image, and the API client's listeners report failures through a renamed callback. The screen should show the phone number in the phone field. It should load the member's picture into the badge, or fall back to the default badge picture when loading fails.

Today the activity writes `App.getPhoneNumber()` into `binding.tvName`. That puts a phone number into a field whose name suggests the member's name. It also loads the profile picture into `binding.ivProfilePic`. The layout probably now exposes `tvUserPhone` and `ivVipBadge` instead, so I point both writes there. Those binding fields come from the layout ids, so I still need to confirm the ids really exist. The mobile-number line stays as it is.

The other callers, such as `DataPrivacyActivity` and `BillingStatementActivity`, override `onResponse(ApiResponse)` where they used to override `onError`, and the new presenters override `onResponse` too. So `ProfileImageListener` probably follows the same contract, and I rename the override here. Keeping `onError` would no longer override anything, and its `@Override` annotation would stop the build from compiling. The fallback behaviour itself does not change: any failure sets `src_vip_infinity_badge_default_pic` on the badge, so the view is never left empty. A test should check two things: the phone number lands in the phone view, and a failed image load leaves the default badge picture in place.